MentionsSearchAdapter and the other messaging adapters declare onBindViewHolder and onCreateViewHolder with a project-specific holder type. Their overrides should use the standard RecyclerView.ViewHolder signatures instead. That way they stay consistent with the RecyclerView API they extend and compile against it.

Right now MentionsSearchAdapter overrides onBindViewHolder(RecyclerViewHolder, int) and returns RecyclerViewHolder from onCreateViewHolder. The class it extends, RecyclerViewAdapter, probably now declares these methods in terms of androidx RecyclerView.ViewHolder. If so, the old parameter type no longer matches as an override. The fix is to import androidx.recyclerview.widget.RecyclerView and switch both signatures to RecyclerView.ViewHolder.

Bind only reads holder.itemView, which any ViewHolder has, so the method body needs no casts or other edits. Create already builds concrete holders, and those probably subclass ViewHolder, so they can be returned unchanged. That still needs a check.

The same change has to happen across the sibling adapters: StickerTagAdapter, LeaderboardAdapter, ReactorsAdapter, QuickReplyAdapter, BubbleTextAdapter, AdContextAdapter and LocationDirectionAdapter. In ReactorsAdapter and QuickReplyAdapter the local viewHolder variables change type too.

A compile of the module is the main test. Beyond that, a test should confirm that bind still reaches itemView and that each viewType creates the expected holder.